When a boutique list is created without a filter of its own, it currently has no filter to use. This happens when it is restored or built straight from the layout. In that case it lists nothing useful for the screen around it. It should take its filter from the enclosing screen so the right products still load. For a list screen that is its filter. For a search screen it is the department and the search query.

In onActivityCreated, BoutiqueFragment reads "filter" and "isSRP" from its own arguments and logs the filter. newInstance passes a filter in. But when the fragment comes into being by some other route, its "filter" argument is absent and the field stays null. It then goes on to show loading for its parent with nothing to ask for. The parent fragment's arguments probably still describe what is being listed. A list screen carries a "filter" parcelable. A search screen carries "department_tags" and "searchQuery".

I'll fall back only when the fragment's own filter is null, so the normal newInstance path is unchanged. First I try the parent's "filter", copied through the Filter copy constructor so the boutique doesn't mutate the parent's instance. Failing that, I build a Filter from the department tag, defaulting to "women" when none is stored, and set the search query. That query may itself be null. If there is no parent, or the parent has no arguments, the filter stays null as before. Tests should cover a boutique under a list screen and one under a search screen, and check that each picks up the matching filter and query.